ShareMenu works, but a few spots are hard to read and easy to misread. The Android version checks compare against a bare number. The QQ share method names its intent after WeChat. The base64 decode flag is a bare 2. The clipboard variable carries a member-style prefix even though it is a local. One helper builds a bitmap into a temporary only to return it. I want these cleaned up so the code says what it means, with no change in behaviour on any device or share path.

Today ShareMenu gates its file-to-Uri handling on Build.VERSION.SDK_INT < 24 in three places. These are the QR-code branch, the WeChat multi-image path, and shareQQ. Below 24 each one uses Uri.fromFile, and otherwise it goes through MediaStore.Images.Media.insertImage. The number 24 means nothing to a reader unless they already know it is Nougat. Build.VERSION_CODES.N is the same value with a name, so the condition and the chosen branch stay exactly as they are. I replace all three together so the file reads the same way everywhere.

In shareQQ the local intent is called weChatIntent, even though its component is com.tencent.mobileqq's JumpActivity. That looks like it was copied from the WeChat method. Anyone scanning the file could think QQ sharing goes to WeChat. I rename it qqIntent everywhere it appears in that method: setComponent, setAction, setType, putExtra and startActivity. The image list logic in between stays the same, so nothing else in the method changes.

The base64 image handling calls Base64Utils.decode(realBase64, 2). The 2 is probably android.util.Base64's NO_WRAP flag, since the helper's second argument looks like the framework flags. I'd like to check that Base64Utils really takes those flags before relying on it. Writing Base64.NO_WRAP needs the android.util.Base64 import. It passes the same integer, so decoding does not change. I don't replace Base64Utils with the framework class outright. That would be a behaviour change I haven't looked into, and the helper may do more than forward the call. The prefix-stripping via replace and substring also stays as it is. That logic has its own comments, and any problem with it belongs in a separate change.

In the SHARE_COPY_LINK case, mClipData uses the m prefix that by convention marks a field. It is a local, so I rename it clipData. The clipboard behaviour and the CopyUtil.copyLists bookkeeping stay the same. In the bitmap scaling helper, the result of Bitmap.createBitmap goes into a variable that is returned on the next line. Returning the call directly removes the temporary without changing what the caller gets.

For edge cases: VERSION_CODES.N is a compile-time constant equal to 24, so the boundary at API 24 behaves exactly as before. Every rename is local to a single method, so nothing outside is affected. The new import does not clash with any existing Base64 symbol as far as the imports go, but I should confirm that Base64Utils is not itself imported under that simple name. No other files need to change.

Since nothing should change in behaviour, tests should lock in the current results. On API 23 and API 24+ devices or emulators, the QR share, the WeChat share and the QQ share should still produce file Uris below N and MediaStore Uris from N up. QQ sharing should still target the QQ JumpActivity. Copy-link should still put the URL on the clipboard and record it in copyLists. A data-URI image with a base64 payload should still decode to a bitmap. The scaling helper should return a bitmap of the requested size.